Saving a qualification whose condition logic has a closing bracket before its matching opening one, such as "T01 ） 或 （ T02", currently succeeds because the brackets balance by count. Such an expression is malformed, so saving should be refused with the usual logic-expression format error.

The validation in QTQualificationEdit walks the tokens, adding to leftBracket for "(" and to rightBracket for ")". Afterwards it only checks that leftBracket equals rightBracket. The existing comment says the order of brackets is left to the earlier pattern check, but that check evidently lets ") or (" through. The full-width brackets and "或" in the test input probably get normalised to "(", ")" and "or" before this loop. A ")" with no open "(" before it is therefore counted like any other and the totals balance.

I can see two fixes: keep a running depth and fail as soon as it goes negative, or count a ")" only while rightBracket < leftBracket. I prefer the second. It is a one-condition change. An unmatched ")" then drops to the final else branch, which already rejects the expression, so no new error path or message is needed. Nested and properly ordered brackets behave as before, and I will update the comment to match. The test should save two rows with a limit quantity set and the expression "T01 ） 或 （ T02". It should assert that the save fails and that the message shown is "逻辑表达式格式错误。".